The cast device manager treats two discovered devices as the same device whenever both lack a guid, because two null or empty guids count as equal. Distinct receivers without a guid can then collapse into one entry. Only a real, matching guid should make two devices the same.

Today isSameDevice returns true when TextUtils.equals(guid1, guid2) holds, or when the IP address and port both match. TextUtils.equals treats two nulls as equal, and two empty strings match as well. So any pair of devices that lack a guid are judged identical, even when their addresses and ports differ. The comment even names the null case as intended. The fix is to require the first guid to be non-empty before the guid comparison counts. Because TextUtils.equals then needs the second guid to equal it, that guid is non-empty too, so one check is enough. The IP-plus-port branch stays as it is, so devices without a guid still match by address.

A test should pin down several cases. Two devices with null guids and different IP or port are different. Two with empty guids and the same IP and port are the same. A null guid never matches a non-null one by guid. Equal non-empty guids match whatever their addresses. Callers that dedupe lists through this method probably need a look, since they may now keep more entries than before.